The internal call-session interface reads like a Java interface written in Kotlin, full of explicit getters and setters such as setGaInfo, getCallId and isCanceled(). It should instead extend the public M800CallSession and expose its state as Kotlin properties. The GA error reporting in the call manager, which tags a no-media call as offnet, P2P or relay no-package, still calls the old setter and has to move to the new property style. The reported GA info must not change: the same error types, termination reasons and call IDs as today.

In the call manager, the no-media classification branches on the session's state. An OFFNET callFromType gives OffnetNoPackage. If both the local and the remote candidate type are "srflx", it gives P2pNoPackage. If either side is "relay", it gives P2pRelayNoPackage. Anything else is NoMedia. Each branch casts callSession to InternalCallSession and passes a new CallSessionGAInfo, built from the terminated reason and callId, to setGaInfo. When InternalCallSession becomes a sub-interface of M800CallSession with an `override var gaInfo: CallSessionGAInfo?`, that setter goes away. Each call site then becomes a plain property assignment on the cast session.

The behaviour has to survive the move. CallSessionImpl now holds the merge logic inside the gaInfo property setter. The first value is copied. Later values overwrite only their non-null fields, and isIceConnectFail stays sticky once it is true. Assigning through the property therefore keeps any candidateInfo recorded earlier, which is what the srflx and relay checks depend on. I could instead keep a setGaInfo method beside the property, but with a var already on the interface that would clash with the generated JVM setter name. It would also leave two ways to do the same thing. Assigning the property directly is cleaner.

The branches mix safe calls and `callSession!!`, and this is not the time to change them. The cast with `as?` means the assignment is skipped when the session isn't internal, and that stays the same. The public interface now declares gaInfo and callForwardInfo as nullable, so the existing `?.` chains in the conditions still type-check. Other callers of setGaInfo, getCallId, isCanceled() and the other getters probably need the same conversion across the SDK, along with implementers such as CallSessionImpl. Signal handlers also now receive nullable map values, so their callers will need a look too.

A test should set a session with srflx/srflx candidate info, trigger the no-media path, and check that gaInfo has errorType P2pNoPackage, status Error and the expected callId and reason. It should also check that candidateInfo is still intact. A second assignment should not clear isIceConnectFail. The OFFNET and relay cases need the same coverage, and so does the case where a session is not an InternalCallSession.